The sorter classes import Kotlin runtime helpers through opaque package aliases such as d.i, d.m.b and d.q. They also call those helpers and our own AppUtils methods through short names like Intrinsics.c, which hide what the code does. The wanted outcome is for these classes, UuidBubbleSorter among them, to use the standard Kotlin stdlib packages and the stdlib and AppUtils names that callers must use, so the code reads and links against kotlin-stdlib directly.

Right now UuidBubbleSorter.sortUuidBytesBubble imports CollectionsKt, Intrinsics and Charsets from d.i, d.m.b and d.q. It checks the encoded bytes with Intrinsics.c, gets its UUID string from AppUtils.randomUuid, and fills the boxed list with AppUtils.addBoxedToList. The package names are unclear and do not match kotlin-stdlib. The helper names do not match what AppUtils probably exposes after the rename, and UuidSorter, WordSorter and StringMergeSorter are being moved to the same names. So I switch the imports to kotlin.collections, kotlin.jvm.internal and kotlin.text. I use Intrinsics.checkNotNullExpressionValue and AppUtils.getUUID and addToList.

I keep behaviour identical. The UTF-8 encoding, the message string and the loop that advances only through the returned index all stay. The loop still ends only if addToList returns more than i, as its comment says, and I keep that comment. The call sites in the other sorters need the same renames. The copy helpers become addWordToList, and I still need to check that no caller of the old names remains. A test should confirm that the int array still holds the bytes of a 36-character UUID and comes out sorted.